PluginManager breaks when it is used outside a single activity or from more than one thread. Error reporting assumes the owning object is always an IpuMobileActivity and ignores which page is current when an application-level manager exists. The plugin and method caches are read and written without coordination, so concurrent plugin calls can create duplicate plugin instances or corrupt the maps while lifecycle events iterate them. A manager tied to a single screen also never releases its background workers when that screen is destroyed. I want plugin calls to be reliable under concurrency and cleanup to happen properly.

Right now, when a plugin call fails, the error path casts `ipumobile` straight to `IpuMobileActivity` and calls `pluginError`. If the manager is bound to something else that implements `IIpuMobile`, that cast throws inside the error handler, and the original message never reaches the page. When an `ipuApplication` exists, the page that should decide how to handle the error is the one returned by `getCurrentIpuMobile()`, not whichever object built the manager. My plan is to resolve the current mobile from the application when there is one, and fall back to `ipumobile` otherwise. If the resolved object is an activity and its `pluginError` returns true, it has handled the error. In every other non-null case the message goes to the page callback on the UI thread. If nothing is resolved, I skip the callback, because there is no page to send it to.

The caches are plain maps. `plugins` is keyed by class and `methods` by a "class.method" string. Plugin calls can run on `thread` or `threadPool`, and the lifecycle hooks run on the UI thread, so iterating `plugins.entrySet()` while another thread calls `put` can throw a ConcurrentModificationException or leave the map in a bad state. I'll lock on the map objects themselves around every read, write and iteration. A concurrent map type is the alternative, but the field declarations and how they are built still need a look. Locking on the existing instances keeps the change local and also guards the iteration loops.

For creating plugins I don't want to hold the lock during reflection-based construction. Constructors may be slow or may call back into the manager. So I do the lookup under the lock, construct outside it, and on insert check again under the lock. If another thread has already stored an instance, I throw away mine and return the cached one, so every caller agrees on one instance, and that is the instance that receives lifecycle calls. The discarded instance was never registered, so it gets no lifecycle callbacks. That is acceptable because the non-fresh path already works that way. The `methods` read gets the same lock. Where `methods` is written after the reflective lookup still needs checking, so that it is guarded too.

Lifecycle calls to plugins now happen while the lock is held. If a plugin's `onPause` or `onDestroy` goes back into `getPlugin` on the same thread, Java locks are reentrant, so this is fine. A different thread would block until the loop finishes, which is what I want.

In `onDestroy`, a manager created without `ipuApplication` is probably scoped to one screen. It owns `thread` and `threadPool`, and nothing else stops them. Wrapping the loop in try/finally means `thread.quit()` and `threadPool.shutdown()` run even when a plugin's `onDestroy` throws. When there is an application-level manager, its workers are shared, so I leave them running. I also need to make sure nothing posts to `thread` after destroy. Any callers that expect it to stay alive should be checked.

For tests: many threads asking for the same fresh plugin class should all get back one identical instance, and exactly one instance should end up in `plugins`. Lifecycle forwarding while `getPlugin` runs at the same time should not throw. A plugin error with a non-activity `IIpuMobile` should reach the page callback instead of crashing. With no application, destroy should shut down the pool even if a plugin's `onDestroy` throws, and with an application the pool should stay running.